In the pay-list loading task, the values taken from the action and passed to the HTTP request are held in locals named as if they were a retry count and a show-login flag. They are in fact the cache time and whether caching applies. That misleads anyone reading or changing the request call, and it should read truthfully.

The background task builds the PayGet URL from the ActionInfo and then reads action.cacheTime into a local called retry. It sets show_login to whether action.cacheTime is at least zero, and passes both to HttpClient.request. The values come straight from the cache time, so the names describe something else entirely. That invites a future edit that treats the number as a retry count, or the flag as controlling a login prompt. I am renaming them to cacheTime and useCache so they match their source. The condition stays cacheTime >= 0, so zero still counts as using the cache and negative values still turn it off.

Behaviour does not change. The same two values go in the same argument positions. I should probably check that the matching parameters of HttpClient.request, and any other callers, use these meanings. A test is hardly needed beyond confirming the request arguments stay the same.